When a push arrives while the floating chat head is already on screen, the bubble keeps showing the old messages and counts. The new message is saved, but it only appears after the chat head is restarted some other way. The bubble should reflect each new push right away. If the app has no permission to draw over other apps, it should not try to show the bubble.

The method in Util that stores pending overlay messages serialises the list with gson into the OVERLAY_PREFS preferences under OVERLAY_KEY and commits it. After that it does nothing. The chat head reads that list only when it is created, so a running FloatingWidgetService never notices the new entry. The menu it builds from AppGlobals.overlay_subActionButton also stays as it was. Because commit() writes synchronously, the stored list is current by the time anything restarts.

I could teach the service to watch the preferences or accept an update intent. That would mean rebuilding its windows and sub-buttons in place, and the menu code matches buttons to message types only once, when it is constructed. Stopping the service and starting it again reuses the existing creation path, so I'll do that. stopService is harmless if the service isn't running. Starting it is only allowed below M, or when Settings.canDrawOverlays returns true, because without the permission the service can't add its windows. A test should grant the overlay permission, push several messages of different types, and check that the bubble's total and the per-type sub-counts match. It should also check that tapping the health-tip sub-button opens its feed.